Several activities carry poor local names. The application cast to IMainFeed is held in a variable called mComposerBindee, and the list click callback uses arg0 to arg3. Readers cannot tell what these hold. Rename them to descriptive names so the click handler and the feed-list lookup read clearly. Behaviour must not change.

In ContactInfoActivity the application is cast to IMainFeed and stored as mComposerBindee. That name is unclear and says nothing about its role, which is only to supply getFeedList(). It also has an "m" field prefix even though it is a local variable. The onItemClick override uses arg0, arg1, arg2 and arg3. The body reads arg0.getItemAtPosition(arg2), which hides that it fetches the Feed at the clicked position from the parent adapter view. I am renaming these to mainFeed and to parent, view, position and id, which match the meaning of AdapterView.OnItemClickListener's parameters.

This is a pure rename. No signatures, types or calls change, so the cast to Feed, the parse of getContact() into an ACTION_VIEW intent, and the re-keying into a Hashtable all work exactly as before. For consistency I am doing the same in EditPreferences, where mComposerBindee, cScreens, pScreen and niuScreen become mainFeed, categories and category. In BaseMainActivity the arg0 of both read-button lambdas becomes v, which also matches the existing reset listener. No new test is needed. Compiling and running the current behaviour checks is enough: clicking a contact still opens its URI, and each feed's preference still lands in its category.